GraphicTag's log messages are attributed to the Combo logger category instead of GraphicTag. This makes log output misleading and prevents per-class log configuration. Several other tag and component classes have the same problem. Each class should log under its own name.

Right now GraphicTag builds its static log4j Logger with Logger.getLogger(Combo.class). That looks copied from Combo. As a result, every message GraphicTag writes appears under Combo's category. Anyone reading logs or tuning levels in log4j configuration cannot tell graphic rendering apart from combo handling. The fix is to pass GraphicTag.class. I'm using the class literal rather than a string name so the category follows the class if it is ever renamed.

Once that reference changes, the import of org.com.dm.json.Combo is probably unused in this class, so I'll drop it. MapTag, TreeTable, TreeAjax, AttachedCheck and Param carry the same copied line and get the same correction, each with its own class. In TreeTable I can also use the simple Logger name instead of the fully qualified type. Log configuration that targets the Combo category may have relied on catching these classes' output, and that still needs a look. A test could check that the logger's name equals GraphicTag's fully qualified class name.